The new-message broadcast remote data source uses an unclear single-result type (`e.c.ak`) and an unclear scheduler call (`.b(b_2.b())`). Anyone reading or changing it cannot tell what the calls return or which thread they run on. The sibling data sources and repositories have the same problem. The broadcast screen's network calls should be expressed with RxJava's standard single-value type and its I/O scheduler, so the code is readable and consistent with the rest of the networking layer. Callers must keep getting the same results, built from the same request parameters, off the main thread.

Every public method in NewMessageBroadcastRemoteDataSource returns an `ak<...>` and ends with `.b(b_2.b())`. That covers `sendPushNotification`, `getTetheredUserList`, `sendMessageToConnectedUsersAccordingList` and `sendMessageToConnectedUsersExcludingList`. From how it is used, `ak` is probably an RxJava `Single`, and `.b(b_2.b())` is probably `subscribeOn` with the I/O scheduler. The names themselves are unclear, so nobody can confirm that from the file. I want the behaviour to stay exactly as it is. Only the vocabulary changes: `Single` as the return type and `subscribeOn(Schedulers.io())`, with imports from `io.reactivex` in place of the `e.c` ones.

I am not adding `observeOn` here or switching to another reactive type, although I could while I am in the code. Choosing the observing thread stays with the callers, as it does now, and a type change would ripple into every subscriber. The request map in `getTetheredUserList` stays as it is. It still holds "pageNum", "searchText" and "sortBy", and null values are still kept because it is a HashMap. Its key names must keep matching ConnectedRemoteDataSource's version of the same query.

Other code has to move at the same time. ConnectedRemoteDataSource, PendingConnectionsRemoteDataSource and ShareRemoteDataSource use the same pattern and get the same treatment. NewMessageBroadcastRepository returns these types, and it also builds the APIs through the Retrofit client with `.a(...)`, which becomes `create(...)`. The ChatApi and TethersApi interfaces must actually declare `Single` return types for this to compile. I still need to check them, along with the view models and other callers that subscribe to the repository.

A test should stub the APIs and check three things. Each method's Single emits the stubbed response. Subscription happens on an I/O thread rather than the calling thread. The map passed to `getTetheredUserList` has exactly the expected keys, with nulls preserved.